ChargeVipResult should carry the VIP spec's sn as its specId, not the spec's own specId field, so VIP results identify the purchased product the same way coin results do. Its null and equality checks also go through helpers with unclear short names, and should use the standard, readable Kotlin runtime calls instead.

Right now the ChargeVipResult constructor null-checks vipSpec and paymentInfo through l0.t.c.j.f. It stores both, then copies vipSpec.specId into specId. equals compares vipSpec and paymentInfo through l0.t.c.j.a. The field is probably meant to identify the purchased product by its sn, the way ChargeOrder takes an sn. ChargeCoinsResult is moving its productName over to coinSpec.sn in the same pass. So the fix is to read vipSpec.sn, which PaymentItem probably already exposes, and leave the field's name and public shape alone so callers keep working. Callers that relied on the old specId value still need a look.

The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added. This matches the sibling payment classes that are being converted the same way. The behaviour should stay the same: a null argument is rejected under its parameter name, and equality is null-tolerant. specId is left out of equals and hashCode, so the sn switch doesn't change equality. A test should build a PaymentItem whose sn differs from its specId and check that specId equals sn. It should also check that two results with equal spec and payment info stay equal.